In UrlInputActivity, the field `mSearchEngineName` does not hold an engine name. It holds the search URI with the `{searchTerms}` placeholder stripped out, so it is really a URL prefix. The misleading name invites misuse, for example showing it as a label. The field should be named for what it actually holds, with no change in behaviour.

Today `initSearchEngine` looks up the engine through `SearchEngineManager` and stores `getSearchUri().replace("{searchTerms}", "")` in `mSearchEngineName`. `getSearchUrl` then appends `Uri.encode(query)` to it. So the value is the start of a URL that the encoded query completes. It is not a display name. I'll rename the field to `mSearchUrlPrefix` and update its one assignment and its one use. Nothing else changes: the replace call, the encoding and the order of concatenation all stay as they are.

The same misleading name and the same pattern appear in NavOfTrendingSearchIncognito. I'll rename that field too, so the two classes use one consistent name. Since this is a private field, the compiler will catch any reference I miss. A test, if one is wanted, should pin down that `getSearchUrl("a b")` still returns the engine's search URI with the placeholder replaced by the encoded query. That confirms the output is unchanged.